In EmojiHelper, the code that puts a leading emoji image in front of a text uses bare numbers for the span flag and the ImageSpan alignment. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should say what it means directly, and how it behaves must not change.

When extRes is positive, the method puts a space in front of the text and decodes the bitmap with decodeEmojiBitmap. It then sets an image span over just that first character. If fixCenter is false, the image span is an ImageSpan built with alignment 0. In both cases it is attached with flag 33. The only thing that tells a reader what these values mean is a comment: 0 is ALIGN_BOTTOM, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. If someone changes a number but not the comment, nothing catches it.

I'll use the framework constants in place of the literals, ImageSpan.ALIGN_BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and add the import for android.text.Spanned. The comment then only needs to say that the span covers the prefix space. The constants have the same values the comment gave, so the result should be the same. I'll leave CenteredEmojiSpan, the 4dp offset, the 0–1 range and the later pattern matching as they are. A test could build the span with fixCenter set to false and check that the first character has exactly one ImageSpan, with bottom alignment and exclusive-exclusive flags.